The device store implementation no longer matches how the rest of the codebase reaches it. Callers now expect one process-wide instance exposed as a property. They also expect the device state exposed as a property, not a getter. The build breaks until it lines up again.

Right now DeviceStoreImpl keeps its DeviceState in a private field and hands it out through an overridden getDeviceState(). The companion holds a private initLazy that builds the instance, but nothing public wraps it. The store factories and BarrageStore.create now refer to DeviceStoreImpl.shared in place of instance and instanceLazy, and a new provider object returns the same value. So I add a public shared property delegated to initLazy. That way construction stays lazy and happens once, and I avoid adding a second lazy.

The base DeviceStore probably now declares deviceState as an abstract property. That needs a check. If so, the getter override must go, and the existing field becomes an override val with the same flow instances. Internal writes then stay visible through it. Any Java callers of getDeviceState() still compile against the generated getter, though this is worth confirming. A test should pin down that DeviceStore.shared(), the provider and DeviceStoreImpl.shared return the same instance, and that deviceState reflects internal updates.